After a user picks a different country in the More screen, the main screen still shows the old country's currency rates. The service caches its first result for the life of the process and never fetches again. Choosing a country should make the restarted main screen show that country's currency.

CurrencyService keeps its result in a static `event` field that every start shares. In onStartCommand it calls getCurrency() only when `event` is null and otherwise reuses the cached value. So once rates are cached, nothing refreshes them while the process lives, and a country change has no effect. The cache itself is fine, since it avoids a network call on every start. The problem is that nothing ever invalidates it.

I would rather not add a country check inside the service. The simplest fix is to clear `CurrencyService.event` where MoreAdapter saves the new country code, right after setSelectedCountryCode. The next start then finds the field null and fetches rates for the chosen country. The class comment and the comment in onStartCommand in the service still say the cache is never refreshed, so I'll update them to describe the new behaviour.

A test should first start the service so a result is cached, then pick Saudi Arabia. After that it launches the restarted MainActivity, starts the service again, and waits for the currency text to read "SAR".